The scheduled travels list breaks against the current travel response model, whose accessors for the item list and the schedule flag have been renamed. The loader should read the page's travels and keep only scheduled ones, so the screen works again.

ScheduledTravelLoader's handleResponse pulls the page from response.data via getItems(), treats an empty page as the end of the list, and otherwise adds each item whose schedule reports isEnabled(). The travel response model now exposes the list as getTravels() and the schedule flag as isScheduled(), so these calls probably no longer resolve. TravelListLoader is being moved to getTravels() in the same way, though it reads response.result rather than response.data. I keep that split and only swap the accessor names here. Wrapping the old names in shims would leave two vocabularies for the same fields.

The empty-page branch, the loop and the adapter.addTravel call stay the same. Any other callers of the old accessors still need a look. A test should feed a page that mixes scheduled and unscheduled items and check that only the scheduled ones reach the adapter. It should also feed an empty page and check the end-of-list path.